The three frame arrays in BattleMatch are named as "status" frames, but they only feed the spell effect that BattleSide shows for attack types 3 through 8. A reader expects status-effect icons and gets confused. The fields should carry names that say they hold spell animation frames, so the link between the loaded orb/pillar sheets and the spell group is clear.

Today BattleMatch loads three frame arrays from Sprite2 sheets: orb/fx palette 0, pillar/pillar palette 0, and orb/fx palette 1. It stores them as statusFramesA, B and C. The only reader I know of is BattleSide. It wraps one of them in a new Sprite2 and assigns it to spellGroup, with types 3/4 picking A, 5/6 picking B and 7/8 picking C. Any other type leaves spellGroup null. So "status" misdescribes them. I'll rename the fields to spellFramesA, B and C. The loading stays the same: same sheet names, same palette bytes, same assignment order. I'm not adding a wrapper or enum, because the A/B/C split lines up one-to-one with the attack-type branches and a rename is enough.

The fields are public, so every reference has to follow. In BattleSide that means the three spellGroup assignments and the comment above them. I'll also grep the rest of the project for any other user before I call the rename finished. While I'm in BattleSide I'll rename the local labels array to rings, since it builds ringGroup. I'll also turn frameMode into a byte named palette, since it is only passed as Sprite2's palette byte. No behaviour changes, so a test only needs to confirm that each attack type still gets the same frames and that types outside 3 to 8 still leave spellGroup null.